When a bot card carries a style that sets only something like a bold weight and no size, the affected text disappears. The card's text, custom-data labels and values, input fields, spinners, upload buttons, action buttons and merchant response messages come out at zero size instead of their usual defaults. A style without a size should leave each element at its normal fallback size (for example 16sp for values and inputs, 12sp for labels), so that such cards stay readable and usable. Only a real, positive size from the server should override the default.

Right now every place that applies a server-supplied style text size guards it with a null/emptiness check: first that the style object exists, then that its getSize() is not empty according to ObjectHelper.isEmpty. In the custom-data vertical view this pattern appears for the value view, the label, the input edit, the spinner, the upload button and the file label, each with an else branch that falls back to a default such as 16 or 12 sp.

The fallback never fires when a style is present but has no size. In the content view the top-level size is already compared with content.getSize() > 0, which suggests getSize() returns a primitive number. When it is boxed and handed to ObjectHelper.isEmpty it is probably never considered empty, so an absent size deserialises to 0 and is passed straight to setTextSize. The style-size branch wins over the top-level size and the default, and the text renders invisibly. That matches what a bold-only style does to a card.

The fix is to test the value itself: use the style's size only when it is greater than 0, and otherwise fall through to the existing else branch. I prefer this to changing ObjectHelper.isEmpty to treat numeric zero as empty. That helper is probably shared widely, and altering its meaning could quietly change unrelated checks. Making getSize() return a boxed type would be a larger model change and would still leave these call sites fragile. The "> 0" form is also already the idiom the content view uses for its top-level size, so it keeps the precedence comment there ("style size, then top-level size, then 16") true in practice.

On edge cases, a zero size now gets the default, which is the point. A negative size, which never made sense, also falls back instead of being applied. A missing style object is still caught by the outer isEmpty checks, which I keep. In the action vertical view the normal and selected branches have no else, so a missing size there simply leaves the label's current size alone rather than zeroing it. I'm fine with that and don't need to invent a default. The merchant card's response size gets the same treatment and reaches its existing default branch.

The same bug exists wherever this guard was copied. Besides the custom-data view, that means the content view's style-size check, the merchant card's response size, and the action view's normal and selected styles. I should look over the project for any other getSize() wrapped in isEmpty, because I'd expect the pattern to have spread further.

For the test, the bot chat test's choice card should carry styles that set only a bold weight: on the text content, on the note input's control data, and on the Yes action's normal state. The test should then find the card's text, the Yes button and the note EditText and assert each has a text size above zero before clicking Yes, so the existing reply flow still runs. That pins down that a sizeless style no longer collapses text, across all three kinds of element.